The app cannot be built right now because the activity-level dependency component refers to several screens that do not compile yet: the chat list and chat message screens, the workout collection screen, the friend profile screen and the friend request screen. One broken screen therefore blocks every other screen, including call results and the video player. The component should compile and keep serving the screens that do build, with the broken screens' injection set aside in a way that is easy to restore once each screen builds again.

Today the activity component imports ChatListActivity, ChatMessageActivity and their _MembersInjector helpers, plus WorkoutCollectionActivity, FriendProfileActivity and FriendRequestActivity. It overrides one inject method for each. Those methods fill fields from singleton providers: profilePictureCacheProvider for the friend screens, programRepositoryProvider for the workout collection, and chatMessageRepositoryProvider (and programRepositoryProvider for chat messages) through the members injectors. The component also handles CallResultActivity, injectVideoPlayer, injectServiceScope and injectActivity, and those have nothing to do with the broken screens. Because a Java file fails as a whole, any one unresolved import here stops the entire component from compiling, and with it everything that depends on it.

I have three options. I could delete the inject methods, but then whoever fixes a screen has to work out its wiring again. For example, FriendProfileActivity's field is oddly named friendRepository yet is filled from the profile picture cache, and that detail is easy to lose. I could write placeholder screen classes so the imports resolve, but that adds fake types that might get mistaken for real ones. I could comment out the imports and methods where they sit, with a short note above the imports saying they come back when the named screen builds. I'm choosing the third. The wiring, including the explanatory comment on the friend profile injection, stays as written and can be restored method by method. The same approach fits the fragment component's two profile bindings and the video call repository in the singleton component, where the provider case should throw a clear error instead of quietly returning nothing.

Each of these methods carries @Override, so the matching declarations in ActivityComponentBase probably need the same treatment. If the base still declares them abstract, this class will fail to compile for a different reason. I need to check that, and also check any interface that names these inject methods. It makes sense to handle the base and this class together so that each screen is restored as a pair.

The callers of the disabled methods are probably the broken screens themselves, so they drop out along with those screens. I still need to confirm that nothing in the code that does build calls injectChatListActivity, injectWorkoutCollection or the others. I'll leave the providers these methods used in the singleton component alone. programRepositoryProvider and chatMessageRepositoryProvider become unused from this class, but they are cheap to keep and needed on restore. I'll also keep the existing mix of singletonComponent and singletonComponentImpl in the commented code exactly as it is, since it is there for later restoration and not to be tidied now.

Edge cases are few. injectCallResultActivity stays an empty method, so call results still get no fields injected, and that is unchanged. The remaining imports (DefaultViewModelFactories, the internal factory, CallResultActivity) must still resolve, and only the screen classes named in the note should be commented out.

A test should confirm that the activity component compiles and can be constructed, and that injectCallResultActivity and injectVideoPlayer still run without touching any disabled provider. It should also confirm that no screen that builds depends on a commented-out inject method. Once a screen builds again, uncommenting its import and method in both this class and the base should be the only step needed, and the same construction test should still pass.